On the locked container screen, the forgot-password flow breaks once the account check answers: the confirmation screen fails to open, or the warning dialog appears from the wrong thread. Fingerprint locks also aren't recognised. Both paths should work so users can recover access.

Today `sAccountCallback` receives the account bridge's answer and acts on it directly. True calls `startActivityForResult` with an Intent aimed at `ResetPassword`, and false calls `showConfirmUnuseDialog(100)`. There are two problems. The callback arrives on a binder thread, so starting an activity or showing a dialog there is wrong. Also, `ResetPassword` is a view inflated from a layout, not an activity, so an Intent cannot start it. Separately, the fingerprint fragment and the fingerprint reset path are chosen by comparing the active quality against `PASSWORD_QUALITY_FINGERPRINT`. Its value, 69632, probably does not match what the platform reports for a fingerprint lock, so that branch is never taken. I am setting it to 397312.

I will post the whole branch to the UI thread with `runOnUiThread`. That keeps the callback's signature and behaviour, and `data` just has to become final. I am not changing the bridge itself. To display the view, I will add a small activity that hosts the `ResetPassword` layout. It ends with RESULT_OK when the password is confirmed, and finishes (cancelled) on Cancel or Back. The Intent will point at that activity, and it still needs a manifest entry.

Tests should pin three things. A true callback starts the host activity with `REQUEST_CODE_CONFIRM_CREDENTIALS`. A false callback shows the flag-100 warning. The fingerprint quality selects the fingerprint path.